The binding implementations match and report variables using hard-coded integer ids, such as 19 for task and 16 for navController. Those ids drift whenever the variable set changes, which breaks setVariable and change notifications without any compile error. They should be tied to the generated ids instead.

In ItemFinishedTaskBindingImpl, setVariable accepts the task only when variableId equals the literal 19. setTask then calls notifyPropertyChanged(19). Those numbers stay correct only while the generated id for task happens to be 19. If a variable is added or renamed somewhere in the project, the ids probably shift alphabetically. setVariable would then quietly return false, and listeners would get the wrong property id. The same literals appear in the other bindings: 24 for word, 23 for viewModel, 16 for navController, and 0 for whole-object changes.

I'll import BR and compare against BR.task in both places, so the check and the notification always agree. I'll also reword the comment so it no longer cites a number. Every sibling binding needs the same treatment, including switch cases that use 0, which become BR._all. BR._all works as a case label only because it is a compile-time constant. A test should show that setVariable(BR.task, item) returns true, that an unrelated id returns false, and that a registered callback receives BR.task.